Saving a screenshot from the AR scan screen to the cache directory always hands back a file, even when the JPEG was never written or is only partly written. Callers then go on with a missing or broken image. The method should say clearly when saving fails, and the file stream should always be closed.

Right now the method builds a "shot-<millis>.jpg" File in the cache directory and compresses the bitmap into a FileOutputStream. It returns that File no matter what happens. The comment even says so. The return value of Bitmap.compress is ignored. If the stream constructor, flush or close throws, the exception is printed and the File is still returned. A throw before close also leaves the stream open.

I'll make the method return null on any failure. That covers compress reporting false, an exception while opening or flushing, and a failure in close, since a failed close can mean the data never reached disk. I'll move close into a finally block, guarded against a null stream, so it runs on every path. I'll update the comment to match the new behaviour. Returning null follows the convention the code already uses, and throwing would force changes on every caller.

Callers probably assume the result is non-null, so each one needs a look and probably a null check. A test should check that a successful save returns an existing file. It should also check that an unwritable cache directory, or a compress call that returns false, yields null.